Across the Robolectric tests, views are clicked by calling `performClick()` directly, and list rows are built by calling the adapter's `getView` by hand. Each test reaches into the UI its own way, so clicks and row building can behave differently from one test to the next. We want one shared way for tests to click a view and get a list row, so every test drives the UI the same way.

In this test, `TeamMemberListActivityTest`, there are two ad hoc spots. The message-list step builds row 1 itself with `list.getAdapter().getView(1, null, list)`, takes child 0 of that frame and passes it to the local `click` helper. Row 0 is the pull-to-refresh header, and the row's own view sits first in its swipe-menu frame. The exit-team step confirms the `IOSDialog` by calling `mBtnPositive.performClick()` directly, then waits for `detail::isFinishing`. The same direct `performClick()` on dialog buttons and plain views is repeated in the team management, invoice folder, quota distribution, bill account and invoice top setting tests. I want all of them to go through one shared app-level helper that clicks a view and hands back a list row, rather than each test calling the framework its own way.

I leave the local `click` calls in this file alone. For the row, only how the row is obtained changes. Index 1 and the `getChildAt(0)` unwrap stay, and the `waitFor` guard that the adapter holds more than one item and that item 1 is a `Message` stays too. The tests should still check that clicking the row opens `TeamMemberListActivity` with the right `team_id`. They should also check that the detail page is not finishing before the dialog is confirmed and does finish after.